The download-name dialog's click handler looks up its toast messages by bare numeric resource IDs. That makes it hard to tell which text the user sees, and the lookup breaks silently if resources are renumbered. It should refer to the named string resources so the messages stay correct and readable.

In DownloadNameClickListener, an empty name field starts the download under its existing fileName. A non-empty field starts it under the typed name plus the extension view's text. Each branch then shows a short toast whose text comes from tab.context.getString with a hard-coded integer, 2131362061 in one branch and 2131362348 in the other. Those integers only match as long as the generated resource table never shifts. When it does, the wrong message shows up or the lookup fails. I'm swapping them for R.string.download_save_defaultfilename_msg and R.string.download_start_msg, which means importing com.norteren.browser.R. Neither the branching nor the dismiss call changes.

The same cleanup is going through the search activity, rename, quick-access and account classes, so this keeps things consistent. The thing to check is that each symbol points to the resource the number used to refer to, so that no message text changes. I probably also need to confirm that the build actually generates both string names. A test can enter an empty name and a non-empty name and check that each shows the expected toast text.